SCCheckEmailViewModel imports shared types such as FeatureResolver, FeatureFlag, SingleLiveEvent, SocialUserValidationModel, IntParser and the tracking repositories from terse package names that no longer match where those classes live. It needs to import them from their current, descriptive packages so the login feature compiles consistently with the rest of the app.

Right now the view model pulls FeatureResolver from ag, SocialUserValidationModel from nb, IntParser from qc, FeatureFlag from qq, SingleLiveEvent from sc, LoginEventTrackingRepository from vn, and EventTrackingRepository and PageViewTrackingRepository from zf. Other modules are being aligned to feature.FeatureResolver, app.experiments.FeatureFlag, livedata.SingleLiveEvent, social.auth.SocialUserValidationModel, repository.EventTrackingRepository and tracking.PageViewTrackingRepository, so this file has to follow or the types won't resolve. I only touch import lines; the class body and its injected constructor stay as they are, and the wildcard imports of its nested Action and ScreenState are untouched.

Not every short package moves: Credential in nb, SocialLoginType in rg and CheckUserStatusResult in vf keep their current imports. The generated SCCheckEmailViewModel__Factory must switch its FeatureResolver and tracking repository imports to the same packages, otherwise injection breaks. A successful build plus the existing view model tests should confirm that nothing behavioural changed.